Logging across the app goes through several home-grown wrappers, such as DebugLog and Logger with their debug, log and logFormatted calls. That makes output inconsistent and hard to route or filter. All of these calls, including the one in the strength preset save callback, should go through one standard logging library.

In StrengthPresetSaveCallbacks, accept logs the result payload with DebugLog.d before it clears the loading state and shows a toast. The same payload is logged in StrengthPresetTimeCallbacks, and other classes use DebugLog.debug, DebugLog.composite.debug, Logger.tree.debug, Logger.tree.log and logFormatted. I'm moving everything to Timber rather than consolidating on one of the existing wrappers, because Timber is the common Android choice and its planted trees decide where output goes. Here that means swapping the logging.DebugLog import for timber.log.Timber and calling Timber.d with the same interpolated string.

One edge case is format handling. Timber.d treats its message as a format string when args are passed. This call passes none, but a result.data containing a percent sign is still worth checking. The sibling callbacks and the Java listeners need the same swap. Somewhere a Timber tree probably needs planting at startup, or these logs go nowhere, so that needs a look. A test should check that accept still turns off loading and shows the toast.